In the ad-viewing screen, the first parameter of `onTaskCompleted` is called `resultString`, and its Javadoc says so too. But the value is an int that says which task finished: 0 for the initial load, 1 for sharing, 2 for an ad, 3 for an app download, 4 for a video. The name reads like a string result and confuses anyone reading the branching. The parameter should have a name that says what it holds. The screen's behaviour must not change.

Right now `onTaskCompleted(int resultString, boolean isSuccess)` stores `isSuccess` in `canUserViewAdd` and calls `inableOrDiasableView()`. It then branches on the int. A value of 0 clears `isServiceRunning`. A value of 1 calls `facebookSharing()` when sharing is active. A value of 2 goes on to the ad request, gated by both the application's `canUserViewAdd()` and the local flag. A value of 4 calls `callApiToGetVideoData()`, and 3 calls `callApiToDownloadAppData()`. The int is a task number in every branch, so `resultString` names the wrong thing, and the Javadoc line carries the same wrong name.

I'm renaming the parameter to `taskNo`, fixing its `@param` line, and updating every comparison in the body. An enum or named constants for 0–4 would say more. But that would change the `TaskCompletedInterface` callback signature, and that would probably ripple into every implementer and caller. A plain rename keeps the interface untouched. `RechargeOptions` has the same misleading parameter name in its own `onTaskCompleted`, so it gets the same rename, which keeps the two implementations consistent. I'm leaving the `Lg.e("resultString", ...)` log tag as it is so existing log filters keep matching. Only the logged value's expression changes.

A Java parameter rename has no effect on callers, so there are no edge cases in behaviour. The one risk is missing an occurrence and leaving a reference that won't compile. A quick check is enough: build the project, and confirm that each task number 0–4 still reaches the same branch with the same gating conditions.